The string helpers we call, the isEmpty-style checks, are still pulled from the old framework util class. The wanted outcome is that this response class and the other callers rely on the shared app-level string utility instead. Emptiness checks must behave as they do today.

In GetdictbygroupResp the inner item's getSortNum treats an empty sortorder as 0 and otherwise calls Integer.parseInt, so "10" sorts after "9". The emptiness test currently comes from com.huawei.gdesoptype.framework.util.StringUtil. The need is to point every caller at app.util.StringUtils. Here that means swapping the import and the one isEmpty call, and updating the javadoc that names the helper so it stays accurate. The same swap is going on in many other classes, including uses of isNotEmpty and getRandomNumbers, so I do this one the same plain way. I don't wrap it or add a local helper.

The risk is whether StringUtils.isEmpty means the same as the old StringUtil.isEmpty. That matters most for whitespace-only and null input. If StringUtils treats "  " as non-empty and the old one did not, parseInt would now throw NumberFormatException on a blank sortorder. That still needs a look. A test should pin getSortNum for null, "", whitespace, "9" and "10".